The subtitle for the "Even Pay not applicable" state refers to its string through the `app.R` resource class. Resource references elsewhere in the app now go through `au.com.caltaro.R`. This one should match so the subtitle resolves against the app's actual resource package.

Today `EligibilityStateUpdater` rebuilds `EvroTecSelectFrequencyState` through `copy`. It sets only the consumer sections and a subtitle, and the mask 471 keeps every other field. The subtitle comes from `buildResourceUiText` with `app.R.string.even_pay_not_applicable_subtitle_contact` and a `ShowLearnMoreLambda` bound to the navigator and context. The other code moving in step, such as the bill-detail download collector, now imports `au.com.caltaro.R`. So `app.R` is probably no longer the class that generates these IDs. Left as it is, the reference either fails to compile or points at the wrong table.

I'm only switching the qualifier to `au.com.caltaro.R`. The `copy` arguments, the mask and the lambda stay exactly as they are. I could add an import instead, but the file already fully qualifies the name inline, so the narrowest fix keeps that form. It's still worth checking that `even_pay_not_applicable_subtitle_contact` exists under that package. A test should confirm the subtitle renders the contact text with its learn-more action and that the other state fields are unchanged.